In the video category screen, the filters the user selects have no effect on which videos are loaded: the server request for the next page ignores them. Videos fetched from the server should respect the active filters, so the list matches what the user asked to see.

Right now the paging call in VideoCategoryViewModel builds a ContentQuery from only the next page number (state.videos.page.current + 1), a page size of 100 and the playlistId. The `filters` the view model holds never reach zypeService.getVideos, so every page comes back unfiltered. I want the filters carried in the query itself, rather than filtering results on the client after they arrive. Client-side filtering would fight the paging, since a page of 100 could shrink unpredictably or come back empty.

ContentQuery probably needs an includeCategories field mapping category name to selected values, and the service has to turn it into request parameters. Both still need a look. I'll group the flat filter list by name with a helper in app.mapper and drop names that have no selected values, so empty categories aren't sent. A test should check that the query carries only the non-empty groups, and that a filter change plus reset starts again from page one.